The SharedPreferences field on SplashActivity and TabedHomeActivity is misspelled as sharedPreferfence, and so are the injector methods and providers that fill it. Rename everything to sharedPreference so the name reads correctly, and keep injection working exactly as it does now.

In the component, the members-injection methods for SplashActivity and TabedHomeActivity each pass provideSharedPreferenceProvider.get() to a static injectSharedPreferfence method. In the generated members injectors, that method assigns the activity's sharedPreferfence field, and the provider fields and constructor parameters carry the same misspelling. The injector sets the field by name, so a fix cannot be partial. The activity fields have to be renamed first. Then each injector's provider field, its constructor and create parameters, its inject method and its assignment follow. Finally the component's call sites, which are the two calls here, must use the new method name. The SplashActivity injector's doc comment also mentions the old spelling and needs rewording.

Any other code that reads sharedPreferfence on these activities still needs a look and a rename. Injection order and behaviour stay the same. The view model is still wrapped in DoubleCheck.lazy, and preferences are still resolved eagerly. A test should inject both activities and assert that sharedPreference is non-null and is the instance the provider returns. Beyond that, a successful compile is the main check.